On the space map, if a route waypoint sits exactly on the point before it, the route goes wrong. The cost for that zero-length leg should be nothing, and the ship's flight should pass the waypoint without faulting or getting stuck. A test should cover this.

The cost loop in GameCanvas works out a step for each leg from dxSq and dySq. It divides by their sum. When a waypoint equals the previous point, that sum is zero. The flight code has the same problem: move_x and move_y are computed as integerSqrt of a product divided by seg_dx_sq + seg_dy_sq. Its overshoot test also only fires when some axis moved past the end, so a leg with no length would never be left. My fix is to skip zero-length segments in the cost loop. In flight, I make the move zero on any axis whose delta is zero, and I treat a leg with seg_dx and seg_dy both zero as passed at once. I don't want to drop such waypoints from the path arrays, because other code probably indexes them by position.

For the test in SpaceMapRouteTest, I select tool 2, fire, select tool 3, then press DOWN, FIRE and UP. I set pathX and pathY of point 1 equal to point 0, then fire to place it. I then check that there are no faults and that budgetStart still equals the earlier cost. After that I launch with tool 1 and wait until hudY reaches 2 or a fault appears, which shows the flight gets through the waypoint.